In the integrated network simulation results serializer, the remove method stores the path of the single ".ss" result file in a variable called "folder". That name is misleading to anyone reading or maintaining the deletion code. It should say it refers to one file, not a directory, and behavior should stay exactly as it is.

In remove, I build a path from the workspace, the project folder name, SaveLoadManager.BASE_DATATYPE_FOLDER, the prefix and the converted result name, ending in ".ss". I then pass it to FileUtils.remove. That string is the path of one serialized file, yet the local is named "folder". Someone reading it could reasonably think a whole directory is being deleted, and could "fix" the path or the call wrongly. Renaming the local to "file" makes the intent plain without touching any logic.

I'm keeping this to a local rename inside remove. The path expression and the FileUtils.remove call stay the same, so nothing outside the method is affected and no callers change. I could have added a helper that builds the path, but that is more than this needs. I leave FileUtils.remove as it is; whether it handles files and directories differently still needs a look, but this change doesn't depend on it. Because nothing changes at runtime, any existing test that checks removal deletes exactly the named ".ss" file should still pass, with no new test needed.